The GraphQL data adapters for aggregated stat values, and their siblings for account, SSO token, exclusive session and report-player, declare their fromJson and toJson parameters with the opaque types f_2 and g_2 from an unclear r2 package. This makes the signatures hard to read. It also hides the fact that these adapters take Apollo's JSON reader and writer. The parameters should be declared with Apollo's own JsonReader and JsonWriter types so the adapter API speaks the library's vocabulary. Parsing and serialization must behave exactly as before, including key names and null handling.

In AggregatedStatAdapters, both nested objects, AggregatedStatValueAdapter and AggregatedStatFieldAdapter, implement a_2. They read with reader.W(selectorNames) in a loop and write keys such as "__typename" and "ngpStat_aggregatedStatValue" through writer.name. Their fromJson takes a reader typed f_2 and their toJson takes a writer typed g_2, both imported from r2. The names say nothing about what the objects are. Since CustomScalarAdapters already comes from com.apollographql.apollo.api, these are presumably Apollo's JSON reader and writer under another name. Naming them directly as com.apollographql.apollo.api.json.JsonReader and JsonWriter makes the contract obvious.

I am only changing the parameter types and the two imports. The a_2, b_2 and c_2 helpers stay as they are. A rename limited to the reader and writer keeps the change reviewable, while touching everything at once would blur it. The bodies do not change. They still call reader.W, b_2.a.fromJson and b_2.a.toJson, and they still hand the reader and writer to StatResultResponseAdapter for the fragment fields. For this to compile, a_2's fromJson and toJson signatures must declare JsonReader and JsonWriter; otherwise the overrides stop matching. I probably need to change a_2 in the same step. Everything these adapters pass the reader and writer to must accept the new types too: b_2.a, the wrappers built by b_2.b and b_2.c, and the fragment adapter. I still need to check those, as well as whatever W resolves to on JsonReader.

The same substitution has to happen in every adapter that shares the interface: SsoTokenAdapters, AccountAdapters, ExclusiveSessionAdapters and ReportPlayerMutationResponseAdapter, including its separate read and write helpers. I also need to search for any remaining users of r2.f_2 and r2.g_2, so nothing is left half-migrated.

Behaviour must not move, so a test should round-trip an AggregatedStatValueOperation.Data through toJson and fromJson. It should check that __typename and the fragment fields land in one object under "ngpStat_aggregatedStatValue". It should also check that a missing key still yields a null value and that a repeated key keeps the last value read. Similar round-trips for the account and SSO token adapters would show that the whole family still works with the new parameter types.